The task-list sources in the task presenter package still send requests through the general string helper and parse replies with the old base-net result types. Other parts of the app already use the core packet helper and the core response types. The achievement list source, and its siblings, should move to those, so that every task request shares one way of sending and parsing packets. The command name, timeout, success check and error message must all stay as they are.

Today AchievementListSource builds a GameTaskAchievementListRequest with the given offset. It creates packet data for "Game.Task.Achievement.List" through StringBuilderHelper and sends it with a 10000 timeout. It then parses the reply with ApiResult.parse, passing 1, the AchievementList class and the response proto class. If the emitter is disposed it returns without emitting. If the result is null, not successful, or has no data, it emits "getTaskAchievement fail!". Sending and error emission sitting on a string-building helper is odd, and the parse type lives in base.net rather than in core.data next to the kwailink code.

I swap the calls to PacketHelper.createPacketData, sendPacket and emitError with the same arguments, and replace ApiResult.parse with GlobalPBParseResponse.processPacket. The signature matches, and isSuccess and getData are still used for the check. I keep it a mechanical swap, without folding the shared send-and-parse sequence into one method, so behaviour stays identical. That also keeps the change the same across the sibling sources: TimelyAwardList, SignInAwardList, SignInPick and TimelyAwardPick. SignInPick also needs its raw response type changed, and its getErrorMsg/setErrorMsg become getMsg/setMsg. It still builds its log line with StringBuilderHelper, so that import stays there.

Before the swap I should confirm that processPacket treats the leading 1 the same way parse does, and that PacketHelper.emitError still calls onError. A test should check both paths. A successful reply must emit the AchievementList. A null result, a failed result or missing data must produce the same error message, and a disposed emitter must receive nothing.